When a user submits their demand selection in step 2 of the fair registration wizard, the request carries only the fair id and the chosen demand ids. The choice made on the step's match toggle is dropped, so the server never learns whether the user asked to be matched. The request should send that choice along.

Today the submit handler in RequireRegistActionStep2Fragment builds a params map with just "ids" and "eId" and posts it to submitDemandUrl. The fragment already tracks a matchState field, which is probably toggled by the iv_projiet_demand_transaction image, but nothing sends it. The fix is to put it into the same map as "isMatch", using String.valueOf(matchState). That keeps one request and does not add a second call. I still need to check what type matchState is and what values it takes, so that the string the server gets is the expected "1" or "0" and not something like "true".

The existing wizard test in RegistrationTest already submits and then checks eId and ids, so I extend it. Before tapping tv_submit it taps the match toggle, and after settling it asserts that form.get("isMatch") equals "1". That fixes both the field name and the value after one toggle. The old assertions stay, along with the move to RegistrationActionStep3Fragment.